Our settable LiveData wrapper exposes cryptic one-letter aliases, `l` for setting a value and `f` for observing. Call sites across the screens are hard to read, and the comments even have to explain them. The aliases should go, and callers should use the standard LiveData names so the code reads plainly.

`MutableLiveEvent` extends `MediatorLiveData` and adds `l(T)`, which only calls `setValue`, and `f(owner, observer)`, which only calls `observe`. In `CurrentValueListener.onChanged`, the binding is updated through `binding.l(resource)`, and the comment above says "l is called for every value, including null", which only makes sense once you know what `l` means. The aliases add no behaviour, so I am deleting them instead of renaming or documenting them. Without them, every caller must switch to `setValue` and `observe`, including `ProductListObserver`, `ListenerHolder2`, `SearchFilterDialog`, `SearchFragment` and probably others. Otherwise the build fails.

Nothing about behaviour changes. The binding is still set on every call, including when the value is null. The `activeResource`/query bookkeeping runs first and only when the resource differs. I am rewording the comment so it no longer mentions `l`. Since `setValue` must run on the main thread, the callers are probably already on it, because `l` called it directly. The existing tests only need to compile and pass unchanged.